Some names in MainMidlet no longer say what the code does. The wrapped background image is called a "buffer" in fields, methods and comments. It is really a view-sized tiled image that is drawn in four quadrants. The loader called "menu assets" also runs for startup, debriefing and the end screen, and it loads sprite images. The helper that builds the titled dialog frame for every menu screen is called a dialog helper. I want these renamed so each name matches what it does, with no change in behaviour, so the code is easier to read and maintain.

Today the scrolling background keeps a view-sized image in a field named bufferImage, with its Graphics in bufferGraphics. initScrollBuffer allocates it from scrollViewWidth and scrollViewHeight and sets scrollY to Integer.MIN_VALUE, so the first scrollBackground call fails the overlap test and redraws everything. releaseScrollBuffer frees it, and clearMapData calls that. scrollBackground redraws the newly exposed strips into the image through drawMapWrapped. It then draws the image as four quadrants around the wrap point given by newX % bufferWidth and newY % bufferHeight. So the image is a tile that wraps, and I'll call it scrollTile. The Graphics that draws into it becomes scrollBuffer, because that is the thing actually written to. The init and release methods become initScrollTile and releaseScrollTile, and the doc comments say "tiled image". I'll leave bufferWidth and bufferHeight named as they are, because they are only dimensions and the changes are already wide.

The loader loadStepMenuAssets is called with 0 to get its step count. It is called that way from loadStepStartup, loadStepMenu, loadStepEnd and loadStepDebriefing. Its first step runs System.gc and ensureImageLoaded(1), which is sprite image loading, not something only the menu needs. I'll rename it loadStepSprites and change the local menuSteps to spriteSteps in each caller. The startup comment that counts "4 menu asset steps" changes to sprite steps. The totals it gives (7) still hold, because the arithmetic does not change: 2 + steps + 1 for startup, and 1 + steps + 1 for the others.

createDialog bumps dialogCount and allocates a menu with allocMenu(ensureImageLoaded(1)). Every caller uses its result as a menu: main menu, settings, help, credits, nick entry, mission select, gadgets, briefing, debriefing, high scores, ending and final score. I'll rename it createMenu and update every call site. setDialogContent and handleDialogSoftKey keep their names for now. Renaming them would spread the change further than needed, and they work on the content and soft keys rather than on the frame that createMenu builds.

I considered keeping the old names and only fixing the comments. But the field and method names are what readers search for, so the comments alone would not make the code clearer. Adding wrapper aliases would leave two names for the same thing. A plain rename inside this class is cleaner.

The risk is a missed reference. releaseScrollTile and createMenu are public, so callers elsewhere in the project would break at compile time; I still need to search the project for the old names and update any that exist. The private names are limited to this class, and the compiler will catch any I miss. I also need the rename in scrollBackground to swap exactly: every drawMapWrapped target becomes the Graphics, and every drawImageAligned source becomes the image. Mixing those two up would not compile, because the image is an int handle and the other is a Graphics. So the compiler would catch a mix-up.

Behaviour should be identical, so a test only needs to pin down that nothing changed. The loading sequences should report the same step totals and call the sprite loader with the same sub-steps. Scrolling should still force a full redraw on first use and after clearMapData, and the menus should open with the same titles and soft keys.